The base activity calls ActionBar and MobclickAgent through unclear single-letter methods (u, s, a, b) that probably don't match those libraries' public APIs. It should use their documented methods so the code builds against the real libraries and is readable, without changing back-button or analytics behaviour.

When showBack is true and a support action bar exists, BaseActivity calls actionBar.u(true) and actionBar.s(true), then sets a navigation click listener on the toolbar. onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this). None of these names says what it does. I map each call to the public method its position implies. In PdfActivity, s(true) sits beside the home-as-up indicator call, so s is setDisplayHomeAsUpEnabled, which leaves u as setHomeButtonEnabled. For the analytics calls, a and b line up with onPause and onResume. I keep the same call order, the actionBar null check and the toolbar listener, so the visible behaviour stays the same.

I could add local wrappers around the short names, but that would hide the same unclear calls behind another layer. Calling the library methods directly is the clearer fix. PdfActivity needs the same cleanup for its ActionBar and PDFView.Configurator calls, and other call sites still need a look. A test should check that the back arrow appears and fires the toolbar listener when showBack is set. It should also check that each resume reaches the analytics agent's onResume and each pause reaches its onPause.